Three school-info screens misbehave when data is missing. The class album page cannot be recovered when the network is down: a pull-to-refresh keeps spinning, and a first load leaves the loading cover up for good. In the diet page, a day whose menu lacks one meal, such as the mid-morning snack, does not show the other meals. In the school trends list, pulling up for more when the next page is empty does not end cleanly, and the user is not told that there are no more records. Each case should end properly, and the tests should cover it.

The album list request passes a plain `VolleyErrorListoner(this)` as its error handler. When the request fails, nothing hides `loadingCover` and nothing calls `albumGrid.onRefreshComplete()`. So the spinner and the cover stay where they are. I'll override `onError` inline at that request, so the fix stays on the album screen and the shared error listener is not touched for every other caller. To test it, I'll stop the test server, pull on the album grid and wait for `isRefreshing()` to go false. Then I'll open a fresh album activity from the same main activity and wait for its cover to become `GONE`. That is why the test keeps `main` in a variable rather than chaining the call.

In the diet screen, the image and name code calls `data.getMidmorning().getPic_url()` and the like directly. A day with no mid-morning entry probably throws. The image calls sit in a try, but the name setters do not look guarded. Either way the other meals don't render. I'll null-check each meal before reading from it, and show 暂无数据 for a meal that is missing. In the test I'll remove "midmorning" from day "3" in the server state. After clicking the third day button, the lunch text should still show.

For trends, the current code only handles the empty case when `activity.dynamics.size() == 0`. That is the whole list, so an empty later page never counts as the end. The branch should key on the page just parsed, `tem`. The result cover should then be visible only if the whole list is still empty, and otherwise hidden. Inside that branch, `refreshType == 2` already sets `activity.loading`. I'll leave what follows in the listener alone. I still need to check that this path stops the refresh and that the next pull shows the 没有更多记录 toast.

The trends test pulls up twice, waiting each time for refreshing to stop. After the second pull it asserts that the latest toast is "没有更多记录", which fixes the rule that once an empty page comes back, the next pull tells the user there are no more records.